Several dialog behaviours need fixing and tests. Moving files from the camera should not delete anything from the camera when the local copy fails, for example when a folder with the same name already exists at the target. The dialog should report the abort and leave the button usable so the user can retry. Closing the Timer window with a run in progress should end the run, as Cancel does. The dialog tests should also check the movie quality shown in camera settings and the table after a move.

Today writeFileFromUrl in SonyCameraProxy logs a MalformedURLException or IOException and returns normally. Whatever moves files therefore cannot tell that a copy failed, and a move probably goes on to delete the camera file it never saved. I am making writeFileFromUrl and getPartByteArrayFromUrl rethrow, so the caller learns of the failure and a move deletes nothing. The move code in the file dialog still needs a look to confirm that it shows "Copying files aborted." and enables mMoveButton again. In TimerDialog, DISPOSE_ON_CLOSE hides the window, but nothing stops mTimer, so a run continues unseen. A windowClosing listener that calls stopTimer handles that case the same way Cancel does.

In the DialogsTest move test, I select row 2 and create a directory at the target under that row's name, which makes writing the file fail. After clicking Move, the test waits for the abort message and an enabled button, then asserts that the camera content count is still 12, so nothing was deleted. It then removes the directory and moves again, which exercises the normal path to 11 rows and "Deleting files done.". I also assert that column 2 of the last row is filled after the reload, so the refreshed model is complete. For the camera settings dialog, I assert that MovieQuality shows "HQ" once the dialog has loaded, so that combo reflects the camera's value.

For the timer, the test reopens the dialog, presses Start, and sends a WINDOW_CLOSING event on the EDT instead of relying on a real close. It then asserts that mTimer is not running, which is the exact outcome the listener has to guarantee.